The numbered router registry class that ServiceLoaderInit calls, RouterRegistry4, gives no hint of what it registers. That makes it hard to maintain. Give it a name that says it registers download routes, as VideoAndHashtagRouteRegistry already does for its routes. Route registration must behave exactly as before.

Today ServiceLoaderInit.init() calls a series of registerRouters() methods. Most are on numbered classes such as RouterRegistry4 through RouterRegistry7 and RouterRegistry10. One of them, VideoAndHashtagRouteRegistry, already carries a descriptive name. RouterRegistry4 probably registers the download-related routes, so I am renaming it DownloadRouteRegistry. This is a rename and nothing more. The call keeps its place in the sequence, right after VideoAndHashtagRouteRegistry and before RouterRegistry5, and the lines shown keep that position. If registration order matters anywhere, it is unchanged.

The class itself has to be renamed in its own file, and a class still named RouterRegistry4 must not be left behind. I still need to search for any other references, such as reflection strings, service-loader config or proguard rules that name the old class, because the compiler will not catch those. I am not changing what it registers. A useful check is that the same set of routes resolves after init() as before.